If the registration screen is closed while an SMS or email code request is still in flight and the server then answers with success, the app crashes. It should not crash, and the user should still see the "code sent" toast.

The cleanup block that checks `timer != null` calls `timer.onFinish()` to re-enable the get-code button and then sets `timer` to null. It probably runs when the screen is torn down. The two success callbacks, email and SMS, call `timer.start()` with no guard before `ToastUtils.showSafeToast`. A response that arrives after teardown therefore hits a null timer and never reaches the toast. I guard `timer.start()` with a null check in both callbacks and leave the toast outside the guard, so the message still goes out. I don't recreate the timer there, because restarting a countdown for a closed screen makes no sense.

In that cleanup I also call `timer.cancel()` before `onFinish()`. Calling `onFinish()` on its own probably leaves a running countdown ticking against the dead screen. For the test, I build the activity with a controller, enter a phone number, tap get-code, then pause, stop and destroy it. I then assert that the SMS success toast still shows.